The sales dashboard screen carries names that no longer match what they hold. The field for the shop list adapter is still called servicesListAdapter, although it adapts shops, not services. The method that fetches the current user's details is called getUser_2, which tells a reader nothing. The same unclear names show up in the splash, sales profile, add-vendor and filter screens. This makes the code harder to read and search. I want the names in the dashboard to describe what they do, consistent with the other screens, while the behaviour stays exactly as it is.

Today the dashboard keeps a SalesShopListAdapter in a public field named servicesListAdapter. It is created only after a user-detail response that contains shops. The search text watcher filters through it only when it is non-null, and after each fetch the adapter is re-filtered with the current contents of et_search. onResume calls getUser_2, which posts the stored USER_ID, or an empty string if none is stored, and rebuilds shopEditsList from the response. The naming is the whole problem. Nothing about the flow is wrong, but "services" and "_2" mislead anyone reading it.

I'll rename the field to shopListAdapter and the method to getUserDetail. The splash screen fetches the same user detail, so the same name fits there. The sales profile screen calls a different service, SALES_DETAIL, so it should get its own name, getSalesDetail, rather than sharing one that would imply the same request. Being the same rename, spelling fixes such as rmovedImageID and adapdcity in the add-vendor and filter screens belong in the same sweep. I'm keeping this purely mechanical: no change to the null guards, to when the adapter is built, or to the re-filter after a response.

Both the field and the method are public. So I need to check the rest of the project for outside references before renaming: adapters, OnEmpty callbacks, or anything that reaches back into the activity through its instance. Any caller left on the old name would fail to compile, so a clean build is the main check. Beyond that, a quick check should confirm that the search still filters, and that returning from the add-vendor screen still refreshes the list with the search text applied.